When new-bond IPO trades are copied, a row whose trade type is neither XZSG_SQ nor XZSG_QR can be saved twice if it pairs with another row for the same security. That leaves duplicate records and inflates counts. Each such row should be saved exactly once.

Right now `copyList` works in two passes over the IPO trades. The second pass stamps a modify date on each row, skips only rows whose `C_DT_CODE` is "XZSG_SQ", and then tries to pair the rest. The existing comment already admits the flaw. A row of any other type, such as "XZSG_ZZ", was inserted in the first pass, gets through the second-pass skip, and is inserted again if it finds a partner. The skip is keyed to the wrong side. I'll flip it so the second pass only handles "XZSG_QR" and passes over every other code, which matches what the first pass already inserted. Listing more types to skip would break again the next time a new code appears. I'll also update the comment to describe the new rule.

For the test, I'll build an XZSG_SQ row and an XZSG_ZZ row on the same security, "S3", so the ZZ row has a chance to pair. Then I'll run `copyList` and assert that `queryDataTotal` filtered on that security returns "2". Before the fix it should come back higher.